The clock home screen no longer builds. The view contract it implements, the presenter it calls, and the helper class it forwards view callbacks to all use a newer set of method names. This activity still uses the old names. Every overridden callback and the two presenter calls (loading the clock detail, and requesting the share/certificate image) need to match the current contract again, so the module compiles and the screen keeps working. What each callback does should not change: the same data reaches the same handling code.

ClockHomeActivity extends BaseActivity with a StudyCorePresenter and implements a large view interface. Most of its overrides are one-line forwards to static methods on ClockExamViewUtils, each passing this plus any arguments the callback received. Only a few callbacks contain logic of their own. onClockDetail handles the detail bean and keeps the previous state on a null reply. The image success callback opens the share screen unless value.toString() is empty. The image failure callback always starts ClockShareActivity with type -1. On the outgoing side, getData calls mPresenter.getClockDetail(code, baseInfoId). Both the certificate click and the txt_share click set shareType and show the loading dialog, then call mPresenter.getClockShareImage with the parsed baseInfoId, the curriculum code and shareType.

The contract, the presenter and ClockExamViewUtils have been moved to new names, but this class has not, so every @Override here points at a method that no longer exists. Nothing else needs editing. The fix is to bring this file in line with those names: getClockDetail becomes loadClockDetail, getClockShareImage becomes loadActivityToken, and each onX callback becomes its counterpart in the interface. The forwarding calls into ClockExamViewUtils get the same new name as the override they sit in.

I considered keeping the old names as defaults or adapters on the interface side. That would leave two vocabularies for the same callbacks and hide future mismatches. A straight rename in the one class that lags behind is smaller and makes the compiler check every pairing. Because the helper already mirrors the interface one-to-one, renaming each override and its forwarding call together keeps that symmetry.

Several new names don't read as obvious successors, so I have to match by parameter type and by the order in the interface, not by meaning. For example, onClockImageSuccess(Object) and onClockImageFailed(Object) become showObject and showResult. onOperateSuccess becomes showError, onDeleteSuccess becomes refresh, and onRequestSuccess becomes onCountdownFinish. onExamIntroduceChanged and onExamIntroduce both take ExamIntroduceBean and become showExamDetail and showExamIntroduce. onListResult and onExtraListResult both take a raw List and become showMyList and showMedicalList. Where two methods share a signature, a swap would still compile but send data to the wrong handler. I need to check those pairs against the interface and against what the matching ClockExamViewUtils methods actually do. The same goes for loadActivityToken: I should confirm it still produces the image address that showObject receives and the error that showResult receives.

The bodies with real logic stay as they are: the null guard in the detail handler, the TextUtils.isEmpty check on value.toString(), and the failure intent with type -1. The existing comment already notes that toString assumes the presenter never passes null. setProgress(int) is worth a closer look. If BaseActivity or an Android superclass already declares a method with that name and signature, the @Override might resolve against the wrong declaration.

For tests, a presenter mock should check two things. First, getData calls loadClockDetail with code and baseInfoId. Second, both clicks call loadActivityToken with shareType 0 and 1 respectively. On the view side, calling showObject with a non-empty address and showResult with an error should each start ClockShareActivity with the expected extras, and showObject with an empty string should open nothing. Beyond that, a clean compile of the module is the main check that every override lines up with the contract.